The click listeners start several branches by reading a static field of the target class into a local that is never used. Examples are ExoPlayerActivity.DEFAULT_VALUE, NewLockActivity.ZERO and FilterDialog.DEFAULT_VALUE. These dead reads clutter the handlers and trigger unused-variable warnings. Remove them and leave behaviour unchanged.

In this listener, three branches each assign a static into a local that nothing reads: defaultValue from ExoPlayerActivity, zero from NewLockActivity, and dialogId from FilterDialog. Each of these sits just before Intrinsics.checkNotNullParameter. They serve no purpose and only add noise next to the code that matters. The same pattern appears in the sibling listeners, so I want to clean them all in one pass. One of them also has an unused ArrayList local, and once that local goes, its java.util.ArrayList import goes too.

The only behavioural concern is that reading a static can trigger class initialization. Every branch casts the target to that same class, though, so the class is already loaded by the time the read happens. I still need to check that none of these fields is a computed static with side effects. The rest of each branch, meaning the null check, the mode switch and the work itself, stays untouched. No test should change its result. Running the existing click-handler tests, or a compile with warnings enabled, should confirm the unused locals are gone.